The trace section "updateMutedAppsList" opened in the muted-apps sync task is not always closed. If the task throws, or the path that ends the section is not reached, the section stays open and later trace output is wrong. The section should end on every exit.

In run(), the task calls Trace.beginSection("updateMutedAppsList") first, builds a HashSet of package names to sync, and eventually calls bulkUpdateBlockingStatus with the blocking updates. Trace.endSection() is called only as the last statement inside the block that holds that bulk update. That block is probably conditional, so skipping it leaves the section open. An exception thrown while collecting packages or from bulkUpdateBlockingStatus also skips the end call. Begin and end calls then stop matching on that thread, and every later trace slice is misattributed.

I will wrap everything after beginSection in try/finally and move Trace.endSection() into the finally block, outside the inner block. This covers normal completion, a skipped inner block and exceptions with a single end call. Adding end calls to each branch would repeat the call and still miss exceptions. The sync logic itself stays as it is. Exceptions still propagate after the section ends. A test should check that endSection runs exactly once both when bulkUpdateBlockingStatus throws and when the inner block is skipped.